When a cart has a custom car CD with one dance and a T-shirt with none, deleting the CD's only dance removes the CD, and the shirt moves into its row. Nothing checks that this row then shows no dances. A leftover dance there would mislead the user, so this needs a regression test.

The cart screen is a RecyclerView of goods rows. Each row holds a nested list, rv_shopping_cart_child, of the dances attached to that goods. Deleting a goods' last dance through img_del probably takes the goods out of the cart, and the rows below it shift up. The risk is that the row which held the CD is reused for the shirt and its nested list still shows the CD's dance. The other cart tests don't seem to cover a row taking another goods' place, so I want a test for it.

For the setup I log in as 13800000003, add goods "3" (the shirt, probably), and call danceAddCart with dance_id 1 so the CD shows up with exactly one dance. I check there are two rows and that the CD's nested list has one child. Then I click delete on that dance and wait until the adapter's item count is 1. I find the shirt's row by its name, DJ文化T恤, and force a layout of its nested list so it reflects the current data. Finally I assert that the list has zero children.